The test helper `tap` clicks any view it is handed, even one no user could touch: a page of a pager that is not on screen, a hidden tab, or a disabled or unclickable button. Tests can therefore pass while the real flow is broken, for example tapping a register button before its tab is selected. `tap` should refuse, with a clear message naming the view, anything that is not shown on screen, enabled and clickable. The tests that relied on unreachable taps need to be fixed to reach the view first.

Today `tap` only moves the system clock forward by a second to get past the fast-click guard, then calls `performClick` and idles the host. `performClick` works on any view, so tests can tap views that a touch could never reach. I want two assertions: the view `isShown` and has a non-empty global visible rect, and it is enabled and clickable. The message should name the view by its resource entry name, and fall back to `toString` when the view has no id. Visibility on its own is not enough, because a view on a pager page that is off to the side is still `VISIBLE`. A test that selects a tab has also left layout and scrolling pending. So before checking, I idle the main looper to run the layout frame, and I draw the root view into a bitmap, because a moving pager settles its scroll during draw. The bitmap size is clamped to at least 1 so a root that has not been laid out does not fail. Without that frame the visible rect would be stale.

Some tests will now fail honestly. The account registration test has to tap the register tab before `btn_register`. The product-list test has to select each page's tab in `page` before tapping `btn_state_refresh`, and must do it inside the loop so each page is on screen when it is tapped. What I want pinned down is that tapping an off-screen, hidden or disabled view fails with the view's name in the message.